Several game tests copy the same boilerplate: a reflective lookup of the title music's player inside MusicPlayer, and the steps that finish a level and walk the hero out to the level-end state. The copies can drift apart. Each of these should exist once, in the shared test helper, so tests stay short and consistent.

MusicPlayerTest, PauseJobTest and StartJobTest each fetch the private static "players" array from MusicPlayer by reflection and take element 0 as the title track. LevelEndJobTest has a private clearLevelAndWalkOut, and LevelDialogJobTest repeats its body inline. That body sets GameScreen2.levelDone, widens TileMap.worldWidth to mapDims[0] * tileWidth, puts the hero 80 pixels from the right edge, and holds KEY_6 until currentState is 15, within 20000. HostedGame is already the shared helper that every one of these tests calls, so both pieces move there as static methods, title() and clearLevelAndWalkOut(). Pulling them into a new base class would force the tests to inherit from it, which they do not do now.

The walk-out helper keeps the assertEquals(15, currentState) from LevelEndJobTest. LevelDialogJobTest never checked that, so it now fails there if state 15 is not reached instead of carrying on. It should read the hero through GameScreen.instance, since it has no screen passed in. Afterwards the callers drop their java.lang.reflect.Field imports and call the helpers. Nothing new needs testing; the existing tests should still pass unchanged.